Reader handling fails when a reader has no remote-unlock value. This happens when a reader from the network has no remote-unlock flag, or when a stored reader has no remote-unlock support value. Saving, loading or checking such readers crashes instead of treating them as not supporting remote unlock. Missing values should simply mean "off".

In KSReadersDatabaseService, setRemoteUnlockingPropertyOnInsert tests reader.getRemoteUnlock() directly in an if. setRemoteUnlockingPropertyOnSelect compares reader.getRemoteUnlockSupport() == 1. Both getters apparently return boxed types (Boolean and Integer), because KSReaderNetworkData.isRemoteUnlockingEnabled already null-checks isRemoteUnlock. When either value is null, auto-unboxing throws a NullPointerException. isRemoteUnlockingEnabled has the same flaw on its other half: it compares remoteUnlockSupport == 1 with no null check.

I will add a null guard in front of each comparison, so null falls through to the else branch. That branch sets the support value to 0 or the flag to false. I prefer this to defaulting the fields in the model. The guard matches the pattern isRemoteUnlockingEnabled already uses, and it keeps "absent" distinct in the data. The same guard goes into isRemoteUnlockingEnabled. Tests should cover null, true and false on insert, and null, 0 and 1 on select. They should also check that isRemoteUnlockingEnabled returns false when both values are null.